Tapping an ad in the auto-scrolling ad banner should open the ad web page with that ad's details passed along. Today the ad item is handed over in a way that probably does not match how the model can be serialized, so opening an ad can fail.

In the click listener inside AutoAd, I look up the tapped AdItem by the view's tag and put it into the Intent for AdsWebActivity with an explicit cast to Serializable. AdItem is probably Parcelable rather than Serializable. If so, the cast still compiles because AdItem is a non-final class and Serializable is an interface, but it throws a ClassCastException at runtime when the ad is tapped. I should confirm how AdItem is declared before relying on this.

The fix is to drop the cast and let putExtra pick the overload that matches AdItem's own type, then remove the now-unused Serializable import. This is better than making AdItem also implement Serializable. If it implemented both interfaces, the uncast call would become ambiguous, and Parcelable is the usual choice on Android anyway. AdsWebActivity still needs a look to make sure it reads "adItem" with the matching getter, for example getParcelableExtra rather than getSerializableExtra. A test should tap an ad and check that AdsWebActivity receives a non-null AdItem with the same shop name as the "webTitle" extra.